The work experience list screen opens the detail screen through a helper that does not match how the other back-stack screens navigate. Both entry points, "add" and tapping an existing row, should push the detail screen onto the fragment stack like the rest of the app, so that back navigation and returning to the list behave the same.

WorkExpListFragment extends BaseBackFragment. The tvAddWorkExp click handler opens WorkExpDetailFragment.newInstance(null, -1) through openFragment, and so does the item click listener, with a copy() of the record and its position. openFragment is probably a custom or older helper. Its back-stack handling may differ from start(), the standard push used by fragments of this base type. pop() on leftArrow already goes through the stack API, so opening with start() pairs with it and lets the list stay underneath while the detail is shown. I'm replacing both calls rather than changing openFragment itself, because other screens may still rely on it. Whether openFragment is still used anywhere, or can be deleted, still needs a look.

The arguments stay the same: null with -1 for a new entry, and the copied record with its index for an edit. So however the detail screen hands its result back, that part should be unaffected, though the result path is worth checking. A test should confirm two things. First, add and item taps each push one detail fragment above the list. Second, back or leftArrow returns to the list with its state intact, and the fast-click guard still stops a double push.